The editor controller's field names no longer say what they hold. The selected symbol lives in a field called leftRuler, the selected line in bottomRuler, the logo in logo and the selected text in gridOverlay. Anyone reading the symbol panel has to guess that "left ruler" means "the symbol being edited." I want the controller's selection fields renamed so each one plainly names the kind of element currently selected, and every panel updated to match. The symbol panel should behave exactly as it does now. Only the names should change, so the code is easier to follow and maintain.

The symbol controller fragment reads and writes one object, editor.leftRuler. The seek bar listener checks that editor and leftRuler are non-null. It then sends the rotate bar to setRotation and the size bar to setScale. Every other bar pushes all four colour values (red, green, blue and opacity) through setRed, setGreen, setBlue and setAlpha, and then rebuilds the tinted bitmap with AppUtils.tint. The resync code that runs from onResume detaches the listeners first. It then copies rotation (truncated to an int), scale, alpha and the three channels from leftRuler back into the bars, and reattaches the listeners. The class comment and the onResume comment both describe the target as editor.leftRuler.

Nothing here is broken at runtime. The trouble is the name. The field on RulerGridController holds the currently selected symbol, and "leftRuler" suggests a ruler on the grid. That field is being renamed to currentSymbol, alongside currentLine, currentLogo and currentText for the other element kinds. Once that happens this file stops compiling, so every reference has to follow.

I'm doing a straight rename rather than adding a getter or an accessor like getSelectedSymbol(). The fragment already reaches into the controller's public fields directly, and the line, logo and text panels do the same. Wrapping only this one would make it the odd one out and widen the change past its purpose. The other panels are also renaming their own controller reference to elementController. This fragment's reference is called editor, and I'll leave that name as it is. Renaming the local field is a separate decision, and it isn't needed to fix the build.

Every guard must keep its shape. The outer check that both editor and the symbol are non-null stays in the listener and in the resync block. The inner re-check before the tint call also stays, and it now tests currentSymbol. It is redundant inside the outer guard, but removing it is not the point of this change. The tint maths stays as it is: each channel divided by 255 into a 0–1 factor, with 255, 0, 0, 128 giving roughly 1, 0, 0, 0.502. The logo panel divides its colour channels by 128 instead, but reconciling that belongs to a different change. The two doc comments need the same rename so they don't keep pointing at a field that no longer exists, including the note that the bars still move but change nothing when no symbol is selected.

Outside this file, RulerGridController has to declare currentSymbol in place of leftRuler. Anything else that assigns or reads leftRuler still needs a look: canvas touch handling, selection switching, save and restore, and any other panel. Otherwise the build fails, or worse, some assignment gets quietly dropped. A project-wide search for leftRuler should come back empty afterwards.

Since behaviour should be identical, a test should pin down the wiring. With an editor whose currentSymbol is set, moving the rotate bar should change that symbol's rotation, and moving the size bar should change its scale. Moving a colour bar should set all four channels and replace the colour bitmap. Calling onResume should load the symbol's rotation (truncated), scale, alpha and RGB into the bars without triggering the listener. With currentSymbol null, or the editor null, moving any bar should touch nothing and throw nothing.